Power-of-two images produce no texture at all. When both sides are already powers of two, nothing is uploaded, and binding then hands a null bitmap to GL, so the sprite is blank. Separately, a sized draw with a clip rect set either does not apply that rect or leaves scissoring switched on for whatever draws next. Square images should show, and a clip should affect only its own sprite.

In the Texture2D constructor, the branch for width and height that already equal their power-of-two sizes is empty. mBitmap stays null, and the existing comment already says bind would pass null to texImage2D. The fix I want is to upload a copy of the bitmap as it is. Padding it to the same size would waste a canvas pass. I take an ARGB_8888 copy. I use a copy rather than the caller's bitmap because the caller may recycle or change its own. The non-power-of-two branch also has an inner case with no fallback today. I give it a copy too, using RGB_565 when the source has no alpha to save memory, and then bind. Otherwise that case probably leaves mBitmap unset as well.

In the sized draw, clip3d is reset to false after drawing, but glScissor is never called with clipxy, so the rect set through setclipxy has no effect here. I call glScissor with clipxy just before glDrawArrays whenever clip3d is set. I disable GL_SCISSOR_TEST right after the draw so the clip cannot reach later sprites. Where the scissor test gets enabled still needs a check. A test should build a 64x64 texture, set the clip to 1 2 3 4, and draw it. It should then assert that the scissor call carries those four values and that the disable comes after the draw.